The moving-map pop-ups (avoid turn, blocking traffic, timed restriction, better route found or not found, end of trip, too many destinations, no route, traffic incident) still build their alerts against an older calling style. They use description/confirm/cancel and onConfirm/onCancel/onDismiss arguments and a set of per-pop-up handler helpers. The shared Alert component now takes message, primaryButtonTextValue, secondaryButtonTextValue, onPrimaryButtonClick, onSecondaryButtonClick and onCloseClick. This file should use that API and the project's shared pop-up action types, so it compiles and every button, close and auto-dismiss behaves as before.

Today each branch of MovingMapPopUpContent casts popUpEvent to its concrete MovingMapPopUp subtype and renders an Alert. It passes a description, optional confirm and cancel labels, and up to three callbacks. Each callback comes from a small factory such as avoidTurnItemConfirm, betterRouteDetectedDismiss or noRouteConfirm. The timed pop-ups also start a LaunchedEffect keyed on Unit, and the better-route-detected branch adds a DisposableEffect. The block for each effect comes from a matching factory (avoidBlockingTrafficEffect, betterRouteDetectedEffect, and so on) that returns the suspend lambda directly. The alert's own placement goes through constrainAlert inside constrainAs.

The need comes from the Alert signature. Its parameters now describe roles: a message, a primary and a secondary button with text and click, and a close click. They no longer use confirm, cancel and dismiss. The handlers this screen needs are shared action types that take the delegate, the event and the visibility state. The old per-branch factories are no longer what the rest of the code offers. I map the arguments one to one. description becomes message, confirm becomes the primary button, cancel becomes the secondary button, and onDismiss becomes onCloseClick. The wiring keeps its meaning. Avoid-turn's OK goes to the secondary slot with AvoidTurnSegmentAction. Plain dismissals all go through DismissPopUpAction with just the delegate. The int-callback pop-ups use IntCallbackEventDismissAction and IntCallbackStateDismissAction.

The effects are the fiddly part. The shared delayed-confirm helpers probably do not have the exact suspend CoroutineScope receiver type that LaunchedEffect expects. So rather than pass them as the block, I wrap each in a lambda and call it inside the coroutine. For the traffic and timed-restriction pop-ups that means building AvoidBlockingTrafficDelayedConfirm or AvoidTimedRestrictionDelayedConfirm and invoking it. For better-route-not-found, better-route-detected and traffic-incident, it means calling dismissPopUpAfterDelay, autoDismissAlert and autoDismissAlertVisible. Changing those helpers to match the effect signature would be the other option, but they are shared, so wrapping at the call site keeps the change local. The disposable effect for better-route-detected can still take DisposableAlertEffect directly as the effect. The constraint goes the same way: AlertConstraintLink is built and then invoked inside the constrainAs scope.

Edge cases to keep intact. Every effect stays keyed on Unit, so it still runs once per entry into composition and is not restarted on recomposition. The blocking reference in better-route-not-found is still shared between the close handler and the delayed dismiss, now under the name isBlocking, so both see the value set while the title is computed. visible is passed as showAlert or showAlertState so the actions can still hide the alert. The casts on popUpEvent are unchanged, so each branch still relies on being entered only for its own subtype. I need to confirm the end-of-trip branch maps the primary and secondary actions the same way as before, not swapped, since both labels and actions move at once.

Nothing else should need editing if the shared action types and Alert parameters already exist under these names. I still need to check each constructor's parameter names (showAlert versus showAlertState, isBlocking) against their declarations. I also need to check that the invokable ones are suspend where they are called inside LaunchedEffect.

Tests should pin down the behaviour, not the names. Tapping OK on avoid-turn reaches the delegate's avoid path. Close on each pop-up dismisses through the delegate. The better-route reroute button confirms and closes. The timed pop-ups auto-dismiss exactly once and flip visibility. The better-route-detected dispose handler fires when the branch leaves composition.